NetworkMetadata carries a read accessor for every field: network id, owner, name, type, category, geometry type, hierarchy levels, link direction, the node, link and path table and column names, and the LRS table and geometry column. These getters appear to have no callers anywhere in the project. The same is true of several other small Serializable holder classes. The unused accessors make the classes look like a richer public API than they are and add noise for anyone reading or maintaining them. The goal is to remove the accessors nobody uses while keeping the populated state and the serialized form unchanged.

NetworkMetadata is a plain Serializable holder. Each of its fields has a getter and a setter, and the bodies are trivial: the getter returns the field and the setter assigns it. That covers networkId, networkOwner, networkName, networkType, networkCategory, geometryType, numberOfHierarchyLevels, linkDirection, nodeTable, nodeGeometryColumn, nodeCostColumn, linkTable, linkGeometryColumn, linkCostColumn, pathTable, pathGeometryColumn, pathLinkTable, LRSTable and LRSGeometryColumn. The setters are how the object gets filled. The getters seem to be leftovers that nothing reads.

The cause is ordinary bean boilerplate: accessor pairs were generated for every field whether or not anything needed them. I am doing the same cleanup across related holders such as DBGeomColumnStatistics, SpatialTableMetadata, FeatureGroup, Sequence, NorthArrow and ScaleBar. The rule is the same in each: drop the accessor half that has no callers and keep the half that does. In most of those classes the dead half is the getters. PieSliceInfo is the reverse, where the setters go and getName and getColor stay. So I am not deleting getters by reflex. I am removing whatever has no callers.

For NetworkMetadata I keep every setter and every field, and remove only the getters. An alternative the code suggests is to delete the whole class, or the fields with it. But the setters probably are called by whatever code fills the metadata, so I will leave them. Removing fields would also change the serialized shape of a Serializable class, which I want to avoid. Keeping the fields means default serialization writes exactly what it wrote before. Method removal does not affect the stream, though I still need to check whether a serialVersionUID is declared. If the class relies on a computed one, removing public methods could change that computed value, and that matters only if serialized instances are stored or exchanged between builds.

The main risk is callers the compiler cannot see. Reflection-based access would break silently: bean introspection, a JSON or XML mapper that reads properties through getters, expression-language templates, or GWT-style RPC serializers. I need to search for property names like networkName or linkTable in templates, configuration and string literals, not just for Java call sites. The odd casing of getLRSTable and getLRSGeometryColumn is worth a separate search, because bean introspection would expose them under unusual property names, and any consumer of those names would fail quietly. If any such consumer turns up, that getter stays.

Beyond this class, the other holders need the same caller check, and the case in Field deserves the most care. Its getDisplayName falls back to name when displayName is null, so it is not a trivial getter. I must be sure nothing depends on that fallback before removing it. Subclasses need a look too. AnnotationTextMetadata extends SpatialTableMetadata and calls setType in its constructor, and that setter stays, so the constructor is unaffected.

For verification, a clean compile of the whole project, including any client or generated code, is the main guard against missed direct callers. After that, I want a test that builds a NetworkMetadata through its setters, serializes it, and deserializes it, to confirm the round trip still succeeds and the fields survive. A similar check on one or two of the other holders would catch any accidental removal of state.